Two names in the Stream class are misleading. The method for removing a sound is spelled `removeSOund` with a stray capital O, which makes it awkward to find and call. The constructor parameter `lastScheduledTime` actually holds a list of all scheduled times. Both should read clearly.

Right now the constructor takes a `LinkedList<Long>` named `lastScheduledTime` and assigns it to `scheduledTimeList`. The field name and the type both say it is a list of scheduled times, not one last time, so the parameter name misleads whoever reads the signature. I'll rename it to `scheduledTimes`. It is only a parameter name, so callers are unaffected. Separately, `removeSOund` is a typo, and I'll rename it to `removeSound`. Its body stays as it is: it removes the sound from `sound` and its path from `soundPath`.

The method rename is public, so every caller of `removeSOund` probably needs updating, and subclasses or overrides need a look too. No other code changes go with this, so that still needs checking across the project. The documented caveat about `soundPath.remove` dropping the first matching path is a separate issue, and I'm leaving it alone. A test should call `removeSound` and confirm that both the sound and its path are removed.